The consult-type filter listener names its `onCheckedChanged` parameters `compoundButton` and `z`, which tell a reader nothing about what they mean. They should carry descriptive names that match the Android callback. This fits the wider tidy-up of unclear local and parameter names across the medical screens, so the code is easier to read and review.

Right now `ConsultTypeCheckListener.onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)`. When `z` is true it calls `MedicalListFragment.showFilterPopup` with filter index 0, the button, and the three consult-type labels. The single-letter boolean hides that it is the checked state. I am renaming the parameters to `buttonView` and `isChecked`, the names the Android interface uses. Behaviour does not change: the same condition, the same popup index, the same label array, and the popup still shows only when the button becomes checked. I am only renaming, not restructuring, because the goal is readability and not a change in logic.

The sibling `ConsultStatusCheckListener` gets the identical rename so the two filter listeners stay consistent. The other listeners in this pass get the same kind of treatment (`str` becomes `shown` or `url`, the JSON objects become `params`). No new test is needed beyond checking that both filter popups still open when their buttons are checked.